Fragments that talk to the shared simple presenter each use their own names for the same two things: starting a request (requestData, send, request) and receiving the paged result (onDataLoaded, onListLoaded). This makes the fragments inconsistent and hard to maintain. They should all use one common name for triggering the request and one for the data callback.

Right now MineFragment calls presenter.requestData with an empty SendBase from showUserInfo, and again from onHiddenChanged when the tab turns visible while logged in. It receives UserTodyStatistics through onDataLoaded. Other fragments on the same BaseFragment2 and presenter setup do the same job under other names. ChapterPracticeFragment3, CampCategoryFragment, ClassNoticeFragment and ClassPhasesFragment call send. BookListFragment and ExamSubjectPagerFragment call request. FeedbackListFragment and QuestionSubjectFragment receive data through onListLoaded. The presenter and view contract probably declare these names separately, and that is the real problem.

I am settling on one pair: onSimpleSuccess to trigger the request and showPagedData as the (object, Page) callback. I am renaming at every call site rather than adding aliases, so the old names do not hang around. In this file only the method names change; the request body, the DecimalFormat time display and the refetch condition stay as they are. The presenter and view interface, and the fragments not yet looked at, still need the same rename, or compilation fails on missing overrides. There is little behaviour to test. A check should confirm that showPagedData still fills tvTime and that onHiddenChanged still triggers the request.